The PAI model classes, such as PAICombo, map JSON keys to fields through an annotation from an internal commonsdk proguard package. They should use Gson's standard field-naming annotation instead, so the models parse through Gson while keeping exactly the same JSON key mapping.

Right now every field in PAICombo carries NameAlias from com.bytedance.sdk.commonsdk.biz.proguard.annotations. Each one names the JSON key it is filled from: combo_id, combo_name, combo_desc, combo_type and pay_method. Gson does not read that annotation, so I am moving to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, because changing one would change which JSON key fills the field. The Java field names do not matter.

I am not writing a custom Gson FieldNamingStrategy that reads NameAlias. Swapping the annotation is simpler and needs no extra wiring. The same swap has to happen in the sibling models: PAIOrder, PAIPayMethod, PAIRenewal, PAIOrderListRsp, PAIChoice, PAIMessage, the style and voice models, and PAITTSSpeechModel. The class comment here also refers to the annotation by name, so it needs updating.

Whatever code parses these models, and any keep rules, probably still needs a look. A test should deserialize a sample combo JSON, including the nested pay_method object, and check that every field is filled.